Backing out of an edit screen from the photo preview, for example leaving the effects screen without applying anything, should leave the photo exactly as it was. Its text, effects and rendered image must not change, so a cancelled edit never damages work already done.

The preview starts the edit screens for a result and applies what comes back to the current Photo, then re-renders it. A cancelled screen returns RESULT_CANCELED with no data intent. The result handling probably needs a look for that case: it may read an extra from a null intent, or treat the missing effect as an empty edit that wipes or replaces existing state. Either way, the rule I want is simple. A cancel is a no-op: nothing in the photo is touched and nothing is re-rendered.

The existing preview test is the natural place to pin this, because it has just added the "Hi" text and framed the photo. I'll open effects, deliver a cancelled result with null data, and let the main looper idle. Then I'll open effects again and read the Photo passed in the intent. It should still hold exactly one text, "Hi", and no effects. The photo view's bitmap should also be sameAs the earlier render, so the image did not change either.